The card bag screen can fail to open properly if its first unused-bags refresh on resume runs before the unused tab has built its view. Because the refresh on resume reaches the tab before the first layout gives it a view, the load runs too early. The screen should open cleanly every time, with no error toast and a usable unused list.

MyCardBagNewActivity refreshes the current tab's fragment in onResume(). The fragments exist by then because setupViews() runs in onCreate(), but their views only appear with the first layout, which comes after that first resume. So MyBagUnUseFragment.update() runs while recyclerView is still null, and it calls loadUnusedBags() anyway. When the answer to that load comes back before the view exists, the fragment has nowhere to put it. The screen probably ends up showing an error toast or breaking.

I'll guard update() so it only reloads when recyclerView is not null. I won't queue the request or delay the resume, because onCreateView already loads the list when the view is built, so skipping the early reload loses nothing. I'll update the comment in onResume to say the views come with the first layout. The test builds the activity through create, start and resume, then uses MemberHost.waitFor to wait about a second so a pending answer can land. It then asserts that no toast appeared and that the unused list can be found after the activity becomes visible.